Introduction worlds have no common way to start the introduction only once the world has finished coming in. Each game has to work out the timing itself, and the world may take touches before the child's part should begin. Games also need a standard way to pause and resume the child's interaction during the introduction, plus ready names for getting a voice line by key, a silent clip, and speaking a word and then continuing. Separately, the bubble's word slot should be hidden properly at setup, not just made transparent.

Right now the bubble setup hides the "word" slot by setting its colour alpha to 0. The slot is still drawn, only transparent, and that alpha can change later when the slot's colour is set again. I'll use setSlotVisible("word", false) so the intent is explicit and doesn't depend on the colour. The rest of the bubble setup stays as it is.

For the introduction flow, the world already gets onTimelineEnd from its superclass when the enter timeline has played. Starting the introduction directly from a game's own setup would race with that timeline, and adding an enter callback per game would duplicate the same logic everywhere. So I'll add a one-shot flag. prepareIntroduction sets it, and my onTimelineEnd override calls super first, then clears the flag before running playIntroTransition. Clearing it first means a later timeline end won't replay the introduction, and a re-entrant call won't loop. By default playIntroTransition goes straight to startTracing, which enables input. Subclasses can override either step, for example to play an animation before the child traces. pauseInteraction and resumeInteraction are thin names over disableInput and enableInput. createVoiceRequest, createEmptyAudio and playSpeech delegate to getVoiceAction, createSilence(0) and speakWord. This lets introduction games use the same vocabulary the game-world base is gaining.

One edge case: if prepareIntroduction is called after the timeline has already ended, nothing runs until the next timeline end. Callers need to arrange it before the world comes in, and I should check the existing callers for that. Tests should pin down four things. Input stays off until onTimelineEnd fires with the flag set. The transition runs exactly once even if the timeline ends again. Without prepareIntroduction, onTimelineEnd only does what super does. The word slot is invisible after setup. I also need to check whether existing subclasses already define methods with these names or signatures.